The holder class that dispatches on `kind` no longer builds against the rest of the project. Many of its imports point at packages that no longer exist or hold the wrong types. Several members it calls have been renamed: the search view model's live popular data, the analytics call, the remote-config accessors, the onboarding pictures field and the activity navigation helper. The onboarding favourites check also tests a `lateinit` property against null, which throws at runtime. The class needs to compile against the current app and AndroidX/coroutines types and keep its existing behaviour.

Today this class imports its helper types from short packages such as callbacks, coroutines, vector, inputcontent, tasks and worktoken. Most of these do not match what the project now uses. The pending-request list is a GrowableArray read through its `content` array. Each request's continuation is typed as a bare Cancellable. The search and user-account branches call `popularLive` and `AnalyticsWrapper.logEvent`. The onboarding path reads `FirebaseRemoteConfigHolder.config`, `HuaweiRemoteConfigHolder.config` and `OnboardingPicturesHolder.pictures`, and calls `changeSportTo`. None of these names line up with the current holders and view models, so the file does not compile.

My fix is to point each import at the real type, aliasing it where the local name is used widely. Cancellable becomes kotlinx's CancellableContinuation, and GrowableArray becomes Compose's MutableVector. The platform InputContentInfo stands in as PlatformInputContent, progress.TaskListener as TaskCallback, and the WorkManager generational id and start/stop token as EventPayload and RequestEntry. Keeping the aliases means the `when (kind)` branches keep reading the same way and do not all need renaming. Renaming every use site would be more churn and would make the behavioural review harder. SearchViewModel and the network callbacks move to their app packages.

Because requests now carry a `CancellableContinuation<Unit>`, the array in `cancelAll` has to be `arrayOfNulls<Cancellable<Unit>>`. I read elements with `this[i]` and `requests[i]` rather than going through `content`. Indexing by position up to `size` reads only the live entries, and it does not depend on how the vector's backing array is exposed. The resume loop still goes in index order and calls `clear()` afterwards. `cancelAll` still snapshots every continuation before cancelling any of them, so a cancel handler that touches the list cannot disturb the loop. The kind-28 factory becomes `mutableVectorOf<PendingRequest>()`. The comment there says the array starts with room for 16 entries. I need to check that the default capacity actually matches, or else adjust the comment.

The onboarding code has a real runtime bug alongside the renames. `OnboardingFavouritesHolder.favourites` is `lateinit` and non-null. Comparing it to null reads it, and that throws before it has ever been set. The holder now exposes whether the property is initialised, and I use that for the parse-once guard. Since the type is non-null, the later `fav != null` check goes away and only `fav.enabled` is tested. The pictures holder is still nullable, so its null checks stay and only the field name changes. Either way, a parse or fetch failure still caches a default object and is not retried. The default sports list argument uses `kotlin.collections.H_2.d`, whose meaning is unclear. I replace it with `emptyList()`, which matches the comment that null or empty selections get a default sorted list. I still need to confirm `getSortedSports` treats an empty input that way.

Other files must agree with these names. The request type must hold a `CancellableContinuation<Unit>`, and the task listener interface must exist in `progress`. The favourites holder needs its initialised check. The search view model needs `popularResult`, the analytics wrapper needs `trackValueEvent`, and the remote-config holders need `remoteConfig` and `huaweiConfig`. The activity needs `navigateTo`. I should also check that the input-content branches still fit the platform type, with the legacy class as the fallback below API 25.

Tests should pin down a few behaviours. Resuming pending requests resumes each in order and leaves the vector empty. `cancelAll` cancels every continuation with the given exception. The onboarding flow runs without throwing when the favourites are unset. It goes to the favourites screen when they are enabled, goes to the pictures screen when there is at least one screen, and otherwise falls back to the main screen. A config parse failure caches the default and is not reparsed on the next call.